The payment history fragment casts its view binding to FragmentMyBillHistoryV1Binding every time it touches a view: in setup, in the listeners, when loading history, when building tabs, on tab clicks and when showing the empty state. The fragment already declares that binding type in its class signature, so the casts add noise and make a simple screen hard to scan. I want the view access written plainly, with no cast at each use, and with no change to how the screen looks, loads, or responds to taps.

Right now every view access in this fragment looks like ((FragmentMyBillHistoryV1Binding) mBinding).something. That covers the SmartRefresh settings on srlProducts, the adapter on rvProducts, the account number in tvNumber, tabLayout visibility and data, llRechargeHistoryTips, the titleBar setup and back click, the registration button inside llEmpty, and llTips in the empty-result branch. The casts do nothing at runtime. The class extends PageBaseVmBaseFragment with a type argument that starts FragmentMyBi and is probably FragmentMyBillHistoryV1Binding, so mBinding should already have that type.

The casts are probably there because mBinding was once a plain base binding type, or because the code was copied from a fragment that lacked the generic. Before I strip them I still need to check in PageBaseVmBaseFragment that mBinding is declared as the binding type parameter and not as ViewDataBinding or ViewBinding. If it is the raw base type, removing the casts breaks the build, and the fix would have to be in the base class. I am assuming the generic field is already there, since the class signature passes the binding type in.

I considered two other options. One is a local variable such as a typed binding at the top of each method. The other is a private accessor that does the cast once. Both still carry the cast or hide it in a second place, and neither is needed if the base class types the field properly. Using mBinding directly matches what the generic signature already promises, and it keeps each line the same shape as before, just shorter. I am not changing logic, order of calls, or comments. The setUseEmpty(false) handling, the "true" check on showDisplayCardTab, and the early returns in processTabLayoutClick stay exactly as they are.

A few spots need care. The nested access mBinding.llEmpty.btnGoRegistration only works if llEmpty is an included layout with its own generated binding. The cast never affected that, so it should resolve the same way. Inside lambdas such as the tabLayout item click, mBinding is read when the callback runs, not when it is created. That was already true with the cast, so lifecycle behaviour does not shift. The FragmentMyBillHistoryV1Binding import probably stays in use because the class declaration names the type. If something still flags it as unused after the edit, it can go.

Nothing else should need to change, because only this file is touched and no public signature moves. I will search the file for any remaining cast of mBinding that I missed, so the style is consistent throughout. It would also be worth checking whether sibling fragments built on PageBaseVmBaseFragment carry the same casts, but that is separate work and not part of this task.

For verification, the main thing is that the module compiles. Beyond that, a quick UI check should confirm the behaviour is unchanged. The tab bar should show only when showDisplayCardTab is "true" and the recharge tip row otherwise. The title and back icon should appear, and back should finish the activity. Switching tabs should clear the list and reload. An empty response should hide llTips and show the empty view. If the screen has an instrumented test, it should hold these visibility rules, so that any later change to the binding type is caught.